In the feed detail screen, tapping the location label on a post does nothing. A tap there should open that city's detail page, the same way tapping the topic already opens the topic detail page. Users expect the location to be a way into other posts from the same city.

The feed detail activity wires up click handlers on the included feed content. The topic summary already calls TopicDetailActivity.start with the current activity and feed.topic.id. The layoutLocation view has no listener, so a tap on it does nothing. CityDetailActivity exists, but its companion object is empty. So I first give it a start(activity, id) helper. The helper builds an Intent, puts the id under "bd_id" and starts the activity. That keeps callers symmetric with TopicDetailActivity. I should still confirm that CityDetailActivity reads "bd_id" when it loads.

Here I add a listener on binding.layoutIncludeFeed.layoutIncludeFeedContent.layoutLocation. It passes ActivityTracker.instance.currentActivity and feed.city.id, mirroring the topic handler. The feed list fragment uses the same content layout, so I add an openCity click there for layout_location. Otherwise the behaviour would differ between list and detail.

One edge case needs a look: posts with no location. I should check whether layoutLocation is hidden in that case, or whether feed.city can be empty, so a blank city page never opens. A test should tap the location on both screens and check that CityDetailActivity starts with the matching city id.